The sort adapter in TransitionFragment is still wired through its own sort-specific listener setter. Click handling on list adapters is being unified onto one generic item-click callback, so this fragment must register its sort selection the same way as other fragments, or it falls out of step.

Right now TransitionFragment registers onSortSelected with sortAdapter.setOnSortListener. The adapters are moving to a single generic item-click path, and CanvasFragment is already being converted in the same way for ImageAdapter. So SortAdapter should be reached through setOnItemClickListener with a GenericCallback typed to the item. For the sort list that item is String. I import GenericCallback from the listener package and pass this::onSortSelected with an explicit cast to GenericCallback<String>. The cast is there because setOnItemClickListener is probably overloaded, or takes a functional type that a bare method reference can't be matched to. Without the cast, javac may report an ambiguous call.

I still need to check that onSortSelected takes a single String. I also need to confirm that SortAdapter really fires the generic callback with the sort key. Otherwise the locked first item, set with setFirstItemLocked(true), could get different click behavior. A test should confirm that tapping a sort entry still calls onSortSelected with the right value.